When a dashboard answer with news arrives after the news screen has stopped, the screen still schedules the delayed task that marks news as read. The user may never see that news, yet it gets marked read. Once the screen is stopped, no read task should be queued. The screen should queue it again when it starts.

The DashboardsGetAnswer callback in NewsFragment reloads the adapter whenever the server reports a news count above zero. If the local database then has news, it removes any pending readNewsTask and posts a fresh delayed one on the handler. The remove-then-post keeps the task to a single copy. But the callback is asynchronous and can fire after onStop, and nothing stops it from posting then. Cancelling in onStop does not help if the answer lands later.

The simplest fix is to also require isActive() before posting, so a late answer still refreshes the adapter but queues nothing. I am relying on onStart queuing the read task again; that needs checking. I also need to check that isActive() goes false by onStop, not only at onDestroy. A test should deliver a news answer after onStop and expect no readNewsTask pending. It should also check that the same answer while active still posts exactly one task.